In the vertical program room fragment, the boolean that decides whether an incoming actor info should be dropped or should show the actor change overlay is named `pendingActorSwitch`. That name says the reverse of what the field means, which is that the first actor info has already arrived. It should get a name that matches its meaning, with no change in behavior, so later maintainers do not misread the drop-the-first-message logic.

The field starts false. It is reset to false in `onIntent` and in `onRoomInfoInited`. In `onActorInfo`, when it is false, it is set to true and the message is dropped, per the Chinese comment saying the first actor info is discarded. When it is true, the overlay path runs. So the field records "the first actor info has been received". The name `pendingActorSwitch` suggests the opposite, that a switch is waiting to be shown. The Javadoc above the field already describes the true semantics, so the name is the only misleading part. I'll rename it to `firstActorInfoReceived`. Every read and write then reads naturally, and the Javadoc and comments can stay as they are.

Inverting the flag to fit the old name would also work, but it would touch every condition and the initial value, with more chance of a slip. A straight rename keeps the logic identical. The field is private, so the rename probably stays inside this class, though I should confirm nothing like reflection refers to the name. A test should pin down the unchanged behavior. After a new intent or a room info init, the first `onActorInfo` shows no overlay, and the second one does.